When a player taps a push notification, the game never hears about it. The push callback a game registers when it starts push is created in the helper but never passed to the push service, so notification clicks are dropped. Tapped notifications, with their extras, should reach the game's push callback so games can react to them.

Today `UOPushHelper` builds a `pushCallBack` (defaulting to `UOPushCallBackImpl` when none is set) and then calls `PushService.initPush` with only the `UOPushParamsImpl`. The callback is never handed over, so when `PushService.notificationClicked` fires there is nothing wired to forward the extras to. The fix that the code itself suggests is to pass `pushCallBack` into `initPush` alongside the params, rather than having the helper listen for clicks in some other way. That makes the push service own click delivery. The push service's `initPush` signature and click dispatch probably need to accept and store the callback, and that code still needs a look.

The test should start push with a callback collecting bundles, then init and agree. Firing `notificationClicked` with a bundle carrying "msg" = "m1" should deliver exactly one bundle with that value. Separately, I'm raising the test await limits (250 to 1000 iterations, 5 s to 20 s) so slower background work in the pay tests doesn't time out. The stale "5 s" comments on those helpers need updating to match.